The quiz milestone tests no longer model the app faithfully. The buffer test starts the app in mode 2, then flips the backend and the SDK to mode 1 and polls until the red packet module has a config. A real user gets one mode from check/conf at startup, never a switch partway through. The test that answers a question and claims its reward has its own copy of the claim flow, and that copy only handles the double reward dialog. When an extra reward shows a card flip instead, it fails. Both tests should run the way the app actually runs, in either case.

Right now the buffer test calls MainScreen.open(10), which tells the backend abMode 2. After closing the dialogs it puts abMode 1 into BackendStub.CHECK_CONF and calls UnityNative.setABMode(1). It then settles up to 30 times, 100 ms each, until ModuleRegistry's RedPacketManager reports hasValidConfig. So the app first registers mode 2's modules, then has mode 1 layered on top. That is not how a user reaches the buffer dialog. It will also get worse: MainQuizFragment is about to fetch the red task list and add its listener only when UnityNative.getABMode() is 2, so whatever the fragment sets up at start depends on the mode it opens in.

I'll give MainScreen an open(rightAnswers, abMode) overload that writes the chosen abMode into check/conf before the app starts. The existing open(rightAnswers) will delegate with 2, so other callers keep their current behaviour. The buffer test then calls open(10, 1) and drops the mid-run switch and the polling loop. I could keep the switch and only lengthen the wait, but that still tests a path users never take.

The other flow in this file asserts QuizResultTrueDialog, idles 3 seconds, taps quiz_cancle_btn, and waits for DoubleRewardDialog. MainQuizFragmentTest already has a claim() doing the same steps. I'll make it static and package-visible and extend it: if a FlipCardDialog appears instead, it taps flip_confirm_btn and returns early. This test then calls MainQuizFragmentTest.claim() and no longer needs its own copy. The edge case is that the early return skips the wait for DoubleRewardDialog to run out. The loop that follows still idles and settles up to 10 times until ForecastTurntableDialog shows, so that should probably absorb it, but I'll check the turntable still appears after a card flip. With both flows gone, the imports for ModuleRegistry, RedPacketManager, UnityNative, DoubleRewardDialog and QuizResultTrueDialog can go.

MainScreen.open should also set QuizGamePrefs.FIRST_TIME_RIGHT when rightAnswers is above 0, because a saved record means the user has already answered right once. The tests should pin down four things. The buffer dialog and then its failure dialog appear with mode 1 set from the start. Claiming a reward works whether a double reward or a card flip follows. The forecast turntable still shows afterwards. MainQuizFragmentTest's counts hold for a user who starts with one answer.